Across the payment SDK, many methods build log-message strings that are never logged or used anywhere. They clutter the code, trigger unused-variable warnings and make the payment paths harder to read. These dead strings should go, and payment behaviour must stay exactly the same.

In this dispatcher, two spots build a string and then drop it. The UPI intent path assembles "UPI PostData:" plus postData.getResult(), and dispatchInnerResult builds "sendInnerPayResult:" plus resultCode. Neither local is passed to a logger or read later, so both are dead. The same pattern shows up elsewhere: requestBody logs in the manager and SDK, the ApiClient interceptor's url, headers and response strings, and the callback classes for Paytm, PayU UPI and Razorpay. Deleting them rather than wiring them into a real logger makes sense here. Many of these strings would carry request bodies, decrypted payloads and gateway responses, so turning them on is a separate decision.

The call expressions can go too. postData.getResult() is only read inside the dropped string, while postData itself is still built and presumably used further down. Building the string only reads values, which probably has no side effect, but whether getResult() or the Bundle getters do more than read still needs a check. dispatchInnerResult should keep posting InnerResultTask only when innerListener is non-null. Tests should pin down that unchanged dispatch: result codes, PayError contents and the success, pending and cancel notifications are the same as before.